Some lowered code reaches Compose's Modifier.rotate through the merged statics object b_2, but b_2 has no entry for it, so those call sites cannot resolve. Rotation needs to be available there, alongside the other statics b_2 already gathers.

b_2 is a Kotlin object whose @JvmStatic functions each stand in for one static of the lowered code. Its documentation comment lists them by their single-letter names: activity of a context (k), persisted state (w, x, y), LineBreak.Strictness equality (j), a state's value (g), notification permission (r), an activity result launcher (A), a toast (I), and the play or pause icon (a). Something now calls b_2.B(modifier, degrees), probably a rotated icon, and nothing in b_2 answers to it.

I will add a @JvmStatic B(modifier, degrees: Float) that returns modifier.rotate(degrees) and import androidx.compose.ui.draw.rotate. I will use the real Compose extension rather than wrap a graphicsLayer by hand, so the behaviour matches rotate exactly. The list in the doc comment also needs B. Whatever calls B still needs a look to make sure it passes degrees as a Float and uses the returned Modifier. A test should check that B returns a modifier equal to modifier.rotate(degrees) for a given input.